The scene list view model refers to its LiveData and scheduler types through unclear aliases (`x_2`, `Ni.Schedulers`) and calls methods with one-letter names such as `o`, `p` and `c()`. Nobody reading it can tell what the merged scene/device list does, which thread the favorites save runs on, or whether values are set synchronously or posted. Other view models and stores in the app have the same problem. The scene list should use the standard AndroidX LiveData and RxJava scheduler types and method names, so its behaviour is readable and matches the rest of the codebase.

Right now `SceneListViewModel` keeps `mergedItems` as an `x_2<List<CheckableModel>>`. `getMergedItems` creates it lazily the first time it is requested and attaches the scenes and devices LiveData through `p`. Both `onScenesChanged` and `onDevicesChanged` ignore their argument and push `combineLiveLists()` through `o`, so every emission reflects the latest value of both lists. The favorites save passes `Ni.Schedulers.c()` to `C`. From how the object is used (it has sources attached to it and is set from source callbacks), `x_2` is a MediatorLiveData, `p` is addSource and `o` is setValue. In the other stores the same aliases line up: `z_2` is MutableLiveData and `l` is postValue. For a save to disk, `c()` is most plausibly the io scheduler.

I'll write the real names: `MediatorLiveData` with `addSource` and `setValue`, and `io.reactivex.schedulers.Schedulers.io()` for the save. I keep `setValue` rather than switching to `postValue`. MediatorLiveData delivers source callbacks on the main thread, so a synchronous set is correct there. Posting would also let two quick source changes collapse into one value. I keep it the way `o` already behaves and don't change semantics. In the same spirit, the raw `new MediatorLiveData()` and the lazy single attachment of sources stay as they are.

Some names in this file still need a look: the `T_2` import, `Consumers.c`, and the `C`/`A` calls on the save's return type. I map only what I can infer with confidence and leave the rest for a follow-up. I don't want to guess at subscribeOn versus observeOn. The same substitutions have to happen in the other view models and stores: `CamerasStateStore` keeps `postValue` where `l` was used, `BehaviorSubject` replaces `ValueSubject`, and `AndroidSchedulers.mainThread()` replaces the main-thread provider. Each file has to keep the set-versus-post choice it already makes.

A test should check three things. Repeated calls to `getMergedItems` return the same instance. A change on either source yields the combined list of the current scenes and devices. Saving favorites updates the repository in memory before the save is started, and routes errors to `logError`.